The map activity `Copy_2_of_MainAct` uses cryptic names that make it hard to follow. The marker list is `mlist`, the first-load flag for the update check is `isf`, the selected park is `mapnow`, the selected marker's position is `ci`, and the download link has two spellings, `verlink` and `verlink_`. Nothing in these names says what they hold.

I want the fields and locals renamed so each one says what it means, matching the names used in the sibling map activities, with no change to behaviour.

In this activity, `mlist` collects every `Marker` that `addMarkersToMap` puts on the `aMap`. It is cleared when new results arrive in `onGetFinish`, and emptied and removed when a search comes back from `searchMagneticInfo`. `onMarkerClick` walks the list, resets every icon to `poiicon_b`, and records the clicked marker's position in `ci`. It then marks the clicked marker with `poiicon_sel_b` and passes `ci` to `setPoiInfo`, which stores the park's map in `mapnow` and prints the 1-based number before the name. The animation end handler later reads `mapnow` to open `ParkDetailActivity`. `isf` is true until the first results load, then it triggers one call to the versionlist endpoint. In that callback the raw `verlink` is patched with "http://" when it lacks it, and the result lands in `verlink_` for the dialog's download intent.

Nothing is broken. The trouble is that the names are opaque. `isf` gives no hint that it guards the version check, and `mapnow` hides that it holds the selected parking lot. The same names show up in `MainAct` and `CopyOfMainAct`, so the sensible move is to use one vocabulary everywhere. I'll use `markerList`, `needVersionCheck`, `currentPark` and `index`, so a reader moving between the activities sees the same words. The `addMarkersToMap` parameter called `source` becomes `icon`, since it is a drawable resource id. The javadoc `@param` is updated to match.

The version-link pair needs a small decision. I could keep `verlink` for the raw value and invent a new name for the normalised one. I'd rather the final, used value carry the meaningful name. So the raw string becomes `link`, and the `final` normalised string becomes `verlink`, which the anonymous `ICallBack` captures for `Uri.parse`. The `final` modifier must stay, because the inner class reads it. The check `link.indexOf("http")<0` is copied exactly, with no attempt to tighten it, since behaviour must not change.

Scoping needs care. There is already an `arr` in both the outer callback and the inner version callback, and a `list` field, so none of the new names may collide with existing ones. `index` is a local in `onMarkerClick` and matches the existing `setPoiInfo` parameter name, so there is no clash. `markerList` and `currentPark` are fields, and no local in this class shadows them. I'll still look over the rest of the file for stray references to the old names, such as any place that adds `poiicon` markers or reads `mapnow`. The compiler will flag any I miss. `mainjson`, `searchMagneticInfo` and `locationNow` are public static and may be read from elsewhere, so I leave them alone. The renamed fields are package-private instance fields. Other classes probably don't touch them, but a project-wide search should confirm that before I rely on it.

The same treatment applies to the sibling activities. `MainAct` gets the same field renames, and its `addMarkersToMap` parameter `r` becomes `icon`. `CopyOfMainAct` also gets the field renames. `ListAct`'s loop variable `map_` can become `park` in the same pass.

There is no logic to test here. What has to hold is that the behaviour stays the same. Clicking a marker still highlights only that marker and shows the right 1-based number. The update dialog still appears only after the first result load, not on later reloads. A version link without "http" still opens with the prefix added. A search still clears the old markers before new ones are added. A quick manual run of these paths, plus a clean compile, should be enough.